Call sites reach AlertDialogBuilder through several packages (dialog, widget, alert), each with its own setter and property names (mode/style/textMode, setConfirmText/setContent, create, singleButton). Every caller should use the one shared dialog builder in app.dialog, so the dialogs stay consistent and can be maintained in one place.

In ActionDispatcher, the coupon-explanation branch imports dialog.AlertDialogBuilder. It sets mode = 0, a title, setConfirmText("我知道了"), setContent with the coupon text and singleButton = true, then calls create().show(). The other call sites follow the same pattern against their own builder variants. The unified app.dialog.AlertDialogBuilder has a different vocabulary: type, setTitle, setPositiveText, setMessage and positiveListener/negativeListener, with build() in place of create(). So this branch needs the new import and the renamed calls. Keeping a thin compatibility layer for the old names would mean the scattered variants are never really removed.

The new builder has no singleButton flag. I probably map both mode and singleButton to type = 0, which reads as the single-button style here. Other files use type = 1 for two-button confirmations. That leaves a repeated type = 0 assignment beside the single-button comment, which is harmless. A check should confirm the coupon dialog still shows only the "我知道了" button with the full coupon text as its message.